The observer and click-listener helpers in the cancellation occurrence fragment have awkward names: dollar signs, "lambda", numeric suffixes, and a first parameter called `$this`. They are hard to read, hard to search for, and say nothing about what each one does. I want each helper named for its purpose, such as showing errors, tracking loading or handling the navigation click, with a readable parameter name for the fragment. This is a naming cleanup only. Every observer, dialog, dismissal and back-navigation path must behave exactly as it does now.

There are five private static helpers, and each takes the fragment as its first argument. The first shows all current errors in one dialog built with `ErrorDialogs.createErrorDialog$default` on `requireContext()`. The second shows or hides the loading indicator depending on the loading flag. The third runs after a successful create. It calls `addOrReplaceOccurrence` on the claim flow view model, asks the parent fragment's `ToggleViewModel` to show, then dismisses the dialog. The fourth reacts only to `ClaimFlowState.InsuredPersonSelected`. The fifth forwards the toolbar navigation click to `handleBackPressed`. The setup code wires them to `getErrorMessages`, `getLoading`, `getDetailState`, `getPolicyDetail` and the toolbar's navigation listener. It does this through small lambdas that capture a local `fragment` variable.

The problem is only the names. `showErrors$lambda$1`, `onClaimDataLoaded$lambda$4` and the others carry a numeric suffix that means nothing to a reader. The `$this` parameter looks like a language keyword at a glance. Nobody would type these names when searching the file, and the dollar signs make them look like something not meant to be touched. I want each method named for its role: `showErrors`, `showLoading`, `onClaimDataLoaded`, `onClaimEventChanged` and `onNavigationClick`. The parameter becomes `fragment`, which matches the local variable the call sites already use.

I could go further. I could turn the helpers into instance methods and drop the explicit fragment argument, or fold their bodies into the lambdas. Either would change the call sites' shape and the null-check structure. It would also mix a behavioural refactor into what should be a pure rename. I keep them static with the same parameter order and types, so each call site only changes the method name. The `Intrinsics.checkNotNullParameter` calls keep the `"this$0"` message text on purpose. Changing it would alter an exception message, and that is outside a rename. I may revisit it separately.

All five methods are private, so the only callers are in this class. I still need to check for name clashes before renaming. Probably nothing else in the class is called `showErrors`, `showLoading`, `onNavigationClick` and so on with matching parameter types. If something is, Java overloading could quietly pick a different target from a lambda. I'll confirm the class and its `BaseDialogFragment` superclass have no same-named members that could capture or shadow these calls. Inside the helpers, the new `fragment` parameter does not collide with any local, since the setup method's `fragment` lives in a different scope.

The behaviour to preserve has a few details I must not disturb. The throw-on-uninitialized checks for `claimFlowViewModel` and `occurrenceViewModel` stay in place. The loading helper still unboxes the `Boolean` and goes through `getLoadingDialog()`. The data-loaded helper keeps its order: store the occurrence, then show the toggle, then dismiss. `requireContext()` still throws if the fragment is detached when errors arrive.

A test should pin down behaviour, not names. Posting errors should show one error dialog. A loading value of true should show the indicator, and false should hide it. A detail-state emission should add or replace the occurrence once, call show on the parent's toggle view model, and dismiss the fragment. An `InsuredPersonSelected` event should reach the occurrence view model, and other flow states should do nothing. A toolbar navigation click should take the same path as the system back button. If these tests pass unchanged before and after the rename, the cleanup is safe to land.